The screens' view models call the shared requestDataWithFlow helper with inconsistent argument names: success, successBlock, successCallback, transform, requestBlock, action and isShowLoading. I want one consistent naming for the request, success callback and loading flag across every view model. That keeps call sites readable and the shared base's request path testable in one way.

Right now ActivateViewModel passes its success handler as `success`, both in the token exchange and in uploadCodeFile. Other view models use different labels for the same parameter. SpokenViewModel and VideoViewModel use `requestBlock` and `successBlock`, MathCatalogViewModel and CollectViewModel use `successCallback`, WordOralViewModel uses `transform`, ListenViewModel names its request `action`, and BaseRecordViewModel uses `isShowLoading`. I'm settling the base helper on `request`, `onSuccess` and `showLoading`. Each call site then renames its arguments and keeps its lambdas as they are, except that SpokenViewModel's lambda switches updateState to sendUiState and ListenViewModel's builds a DataState. In this file that only means changing `success` to `onSuccess`. The ActivateResultState emission and the OCR line collection stay untouched.

Some related names shift alongside this. SubStateData becomes DataState, and FetchBooksIntent becomes LoadIntent. Any remaining callers still need a look. A test should drive a minimal BaseMviViewModel subclass through LoadIntent against a fake response and check several things. A 200 response with data publishes one DataState. Null data publishes neither DataState nor ErrorState. A server error message reaches ErrorState. A 401 produces ExpiredState and clears is_login. Loading should end with isShow false in each case where the test checks it.